The menu's item model is a sealed class called MenuItem2, in the via.driver.menu.v3 package. The "2" suffix means nothing to anyone reading the code, and it shows up everywhere the menu is built or shown: the base view model, its subclasses, the adapter, the diff callback and the row binding. I want the model to have the plain name MenuItem, with every reference updated so the project still compiles. Menu behaviour should not change in any way. The goal is to make the menu code easier to read and to stop new code from copying a confusing name.

MenuBaseViewModel holds menuItemsMap as a map from MenuItemType to MenuItem2.ListMenuItem. It publishes menuListLiveData as a List<MenuItem2>. It builds entries in loadDefaultMenuItems, buildMenuItems and createRequestBreakItem. updateMenuItems then flattens the map into list items grouped by category, with a SectionHeaderItem after each group's items and a FooterItem at the end. Every one of these signatures and constructor calls spells out MenuItem2. The "2" suffix gives no hint of what it distinguishes, which is why I'm renaming the sealed class to MenuItem.

I'm doing a straight rename in the same via.driver.menu.v3 package and keeping all three nested subtypes: FooterItem, ListMenuItem and SectionHeaderItem. One alternative is a typealias that keeps the old name working. Another is a new class with the old one left deprecated. Both would leave two names in play, and the suffix is exactly what I want gone. The class is sealed, so a `when` over its subtypes, as in MenuAdapter.getItemViewType, needs no else branch. A clean rename keeps that exhaustiveness intact.

In this view model the edits are purely type-level. The protected setMenuItems, the open suspend buildMenuItems and loadDefaultMenuItems, and the default argument of updateListItems all get the new element type. The ListMenuItem constructor calls for APP_UPDATE, END_SHIFT, LOGOUT, DAY_PLAN, REQUEST_A_BREAK, SUPPORT, SETTINGS, the manifests, promo tracking, the two custom items, quick pay, rental, ViaCal, shift plan, account, ride preferences and incident report keep their exact arguments. The ordering comments and the deduplication by display text in setMenuItems stay as they are.

Subclasses override buildMenuItems and loadDefaultMenuItems with the fully spelled type in their signatures. An override that still said MenuItem2 would fail to compile, so every subclass has to move at the same time. MenuViewModelV1 imports MenuItem2.ListMenuItem directly and needs its import changed. Another subclass builds the drop-off-all, student ID and add-rider items and needs the same edits. MenuAdapter's ListAdapter type parameter, its view-type mapping and its casts in onBindViewHolder also change. So do MenuItemDiffCallback and the Java MenuItemBinding, whose protected field and abstract setItem take a ListMenuItem.

The generated data-binding implementation and any layout XML that declares a variable of type via.driver.menu.v3.MenuItem2.ListMenuItem still need a look. Kotlin won't flag a stale fully qualified name inside XML, so it would only fail during data-binding generation. I should also grep for other places that name the class, such as tests, comments and analytics helpers. The diff callback has a comment mentioning MenuItem2 equality, which I'll update too.

There is one behavioural edge to watch. typeName for FooterItem and SectionHeaderItem is built from the class's simple name, for example this::class.java.simpleName plus "_" plus the category name for headers. That simple name is the nested class's own name, so the rename shouldn't change those strings. I'll confirm it, because areItemsTheSame compares typeName alone, and a change there would alter DiffUtil identity.

Tests should check that the view model still emits the same list, in the same order, for a given map. That means items grouped by category, each followed by its SectionHeaderItem, and a single FooterItem last. They should also check that the typeName values for headers and the footer are unchanged, and that the adapter's view types still map to 0, 1 and 2. A full build including data binding is the real check that no reference was missed.